Several lookups in LgeGpsConstants still cast values read from the carrier-name, month, and config maps, although those maps probably already declare their value types. The casts add noise and may trigger redundant-cast warnings. I want them gone so the lookups read cleanly and match the maps' declared types, with no change to what any method returns or throws.

Four places cast on read: the carrier name from carrierNameMap, the month number from monthMap when building the date string, the DCM int from mGpsDcmConfMap, and the int from mGpsIntConfMap in loadIntConfig. If those maps are declared with String and Integer value types, each cast is a no-op. Dropping the carrier and config casts only compiles if that is true, so I first confirm the declarations in this class. If any map turns out to be raw, the right move is to give it a type parameter, not to keep the cast. I drop the casts rather than changing the lookups themselves because this is a readability cleanup and nothing more.

Behaviour has to stay exactly as it is. String concatenation of a null String still yields "null_" for an unknown month. intValue() on a missing DCM key and auto-unboxing of a missing int key still throw NullPointerException, just as the cast versions did, and the existing comments already describe that. Fixing those paths is separate work and out of scope here. A test should pin down the carrier name for a known MCC/MNC, the date string for a known month, and that config lookups return the same ints they did before.